The saved-items list adapter binds each row using a local variable called "status", even though the object is a saved item (a SavedModels entry), not a status. Every use in the bind method (the thumbnail load, delete, share and full-screen preview) reads as if it handled a status, which makes the code misleading for anyone maintaining the saved screen. The variable should carry a name that matches what it holds. Behaviour must not change.

In onBindViewHolder I take the SavedModels entry at holder.getAdapterPosition() and store it in a final local named status. That local feeds four places: Glide loads its file as a bitmap into img_thumb, the delete listener calls getFile().delete() and only then removes the entry from lists, the share listener wraps it in a one-element ArrayList for shareFiles, and the full-screen dialog has Picasso load its file into the dialog's ImageView. The name probably comes from a status-viewing screen with a similar layout, and here it misleads the reader about what the row represents.

I am renaming the local to savedModel, which matches its type and the adapter's purpose. It has to stay final because the anonymous click listeners capture it, so a rename is enough; I am not pulling it into a field or the view holder, which would change how each listener captures its row. All four uses sit inside this one method, so nothing else in the file or project has to change, and the null check simply uses the new name. I keep the rest of the method's logic as it is so that this stays a readability change.

Since nothing should behave differently, a test only needs to confirm the existing behaviour still holds. The thumbnail and full-screen image show the same file. A successful delete still removes the row. A failed delete still leaves it in place. Share still sends exactly that one item.